While airborne in the magma/immortalium/cryo powers setup, right-clicking with nothing targeted does nothing. Players want a mid-air right click to launch them along their look direction, once per jump, so that spamming it mid-air cannot chain boosts and fly indefinitely.

After forty ticks of waiting, the test asserts that the action bar starts with "🌋28 ☀️Ready!" and that the player is off the ground. It then summons a zombie two blocks ahead in +z and waits sixty ticks, expecting the landing to meet it. I want a right click in the air to launch the player along the look vector. The guard I need is one launch per jump, which probably means a flag that clears only when the player is back on the ground. Without it, repeated uses would stack velocity. I still need to check where the power's use handler lives, where its state lives, and where "on ground" is checked to reset the charge.

The test pins both properties. It uses once while facing +z and asserts that z velocity is exactly 2.5. It then turns with "look 90 0" and uses again, asserting z is still 2.5. That proves the second use does not redirect the motion. The launch now carries the player much farther, so I move the zombie to z 27 for the landing part of the test to still connect. I should confirm that distance against the actual trajectory.